The field on UIBaseActivity that holds the injected PinRunnable is named pinRunnable. It is used to track user interactions, so the name misleads readers. Rename it to userInteractionsRunner so the intent is clear, and keep dependency injection working in every activity that extends it.

Today UIBaseActivity_MembersInjector has a static injectPinRunnable helper. It assigns the PinRunnable to activity.pinRunnable and carries an InjectedFieldSignature pointing at "de.rennetra.dalnevia.base.UIBaseActivity.pinRunnable". The Hilt component calls it from every inject method for subclasses such as DashboardActivity, SessionActivity, OnboardingActivity and TransactionHistoryActivity, passing singletonC.pinRunnableProvider.get(). Renaming the field in UIBaseActivity alone would leave this injector pointing at a field that no longer exists, so the injector and every caller must follow. The injected type stays PinRunnable, and the provider is not renamed, so the binding and its scope do not change.

The injector method becomes injectUserInteractionsRunner, and the annotation string names the new field. All the component call sites switch to it, and I still need to grep for any remaining reference to pinRunnable in subclasses. A test should check that a built activity has a non-null userInteractionsRunner, and that it is the same instance the provider gives out.